The test helper that opens a template from the main screen only reaches the Party category's templates. The video crop test needs a square card, which lives in the Business category. The helper should open any named category's template at a given position, so tests can reach cards of other shapes without repeating the navigation.

Today openTemplate(int) starts the main activity and waits for "Party" to appear in the category list. It clicks that entry, then waits until the sample list holds exactly 10 items, clicks the item at the position, and returns the EditActivity. I want the crop test to use a 720x720 template from Business, position 1, so the category has to be a parameter. I keep the one-argument form delegating with "Party", so existing callers are untouched.

The wait for exactly 10 items is Party-specific. Another category's first page may well hold fewer than 10, and then the wait would never finish. Its real purpose is that the clicked item exists, so waiting for count(samples) > position states that directly.

VideoRoute also needs an openEditor(category, position) that builds on this helper. The crop test should assert the card is 720x720 and that the cropped output is square.